The binding class for the single validation field layout does not behave like the other layout bindings. It keeps no reference to its root view, so a caller that inflates it has to track the root separately. It also cannot be passed anywhere that expects a standard AndroidX view binding. On top of that, it looks up child views through an unrelated helper class instead of the standard view-binding lookup. The binding should expose its root ConstraintLayout and work as a regular view binding, consistent with the other bindings in the project.

At the moment SingleValidationFieldBinding holds only imageView and textView, and a comment says callers keep their own root reference. The static factory looks up both children with MapHandle.findChildViewById and breaks to the missingId label if either is null. It casts rootView to ConstraintLayout into parentConstraintLayout, but the constructor has no parameter for it, so the cast value is never used. The binding therefore cannot satisfy the ViewBinding contract, which needs getRoot().

I will make the class implement androidx.viewbinding.ViewBinding. It gets a private @NonNull rootView field typed as ConstraintLayout and a getRoot() override that returns that concrete type. The constructor takes the root as a new first argument, and the factory passes parentConstraintLayout. Child lookups switch to ViewBindings.findChildViewById so they match the standard library. FragmentSplashBinding, ActivityAwlogoutBinding and the new onboarding bindings follow the same pattern. The alternative is to keep the root-less constructor and make callers hold the root themselves, but that leaves this class unusable as a ViewBinding.

The constructor signature changes, so every direct caller of new SingleValidationFieldBinding(imageView, textView) outside this factory probably needs updating, and I still need to check for any. The missing-id path and its resource-name message stay as they are. A test should inflate the layout and check that getRoot() returns the inflated ConstraintLayout and that both children are found. It should also check that a root lacking either id still fails with the missing-view error naming that id.